The auto-update request and response types have misleading names. The request class sent to check for a new package is called `DeviceInfoRequest`, and its version field is `version2`. The response carries the server's version in `version3`. Anyone reading `DownLoadService` or `RequestClient` can't tell which version is the installed app's and which is the latest available. Rename these so the update flow reads clearly. The wire format and behaviour must stay the same.

Today `DownLoadService` builds a `DeviceInfoRequest`, whose class comment already calls it the auto-update request. It puts the current `versionName` into `version2`, logs that field, and later decrypts `updateResponse.version3` with `seq + 1` to get the server's version. The names carry no meaning: "DeviceInfo" suggests a device report rather than an update check, and the numeric suffixes hide that one field is the app's own version and the other is the latest one offered. I'm renaming the class to `UpdateRequest`, matching the existing `UpdateResponse`, and the fields to `appVersion` and `latestVersion`. I'm only renaming, not adding wrapper accessors or keeping the old names as aliases, because the fields are plain public fields and a second name would only add to the confusion.

The JSON keys must not change. The request still writes `"version"`, the response still reads `"version"`, and the command id stays 1025. So the server sees exactly the same traffic. Besides this service, the call sites to update are `RequestClient.send` and the cast in its MAC computation that reads `seq`. A project-wide search should confirm nothing else refers to the old names. A test should check that the serialized request body still uses the `"version"` key with the app's version. It should also check that parsing a response still fills `latestVersion` from `"version"`.